The video list screen crashes when the saved chapter, section or video position no longer matches the data. The code already tries to fall back to the first item. But if the first chapter has no sections, or its first section has no videos, or those lists are missing entirely, the fallback itself throws and the screen crashes. This happens in both the two-level and three-level list modes. Instead, the screen should open with nothing selected, so that incomplete course data does not crash the app.

In ViewVideoListFragment, both the two-level and three-level paths look up the current item by indexing into videoList with activity.chapterIndex, activity.sectionIndex and, for three levels, activity.videoIndex. Only IndexOutOfBoundsException is caught. On catching it, the code resets the indexes to 0 and repeats the same lookup against the first chapter. The existing comments already admit the weakness: if chapter 0's onelist is empty or null, or its first section's twolist is, the retry throws again. A null getOnelist() or getTwolist() during the first lookup also raises a NullPointerException, which the catch does not handle at all.

My fix has two parts. First, I widen both catches to IndexOutOfBoundsException | NullPointerException. Second, after the reset and before the retry, I check that the fallback path exists: the first chapter's onelist is non-null and non-empty, and in three-level mode the first section's twolist is too. If it does not, I return early, leaving secondLevelVideo or threeLevelVideo unset, and skip the videoId assignment that follows. I prefer this to wrapping the retry in another try: the guard states exactly which data shapes mean "nothing to select". The outer videoList.size() > 0 check already ensures get(0) is valid.

The early return also skips everything after the lookup in that block, so I need to check what that code does. Whatever the activity reads from videoId or the selected video later should still be checked for tolerance of an unset value. Tests should cover a stale index with valid data (falls back to item 0), an empty first onelist, a null first onelist, and an empty or null first twolist in three-level mode. None of these should throw.